Several custom text views, including MathGridView's EdgeTextView and the alphapad BaseKeyboardKey, extend a support-library widget by an unclear short name, `b0`. They should extend the real public AppCompat text view class so the code reads clearly and keeps building against the support library's public API.

Right now EdgeTextView, the nested static class in MathGridView that shrinks its text toward minimumScaleFactor and keeps originalTextSize, extends android.support.v7.widget.b0. Its constructor pattern and field use make it look like a plain TextView subclass. The name b0 says nothing, and it is not a name the support library publishes, so there is no guarantee it stays stable. The class this code means is AppCompatTextView, and the import in MathGridView should name it directly.

I am not adding a wrapper or an alias in the project. That would hide the real type again. Changing the superclass and the import is enough, because the constructors and overrides should line up with AppCompatTextView's. I still need to confirm that any overridden methods match its signatures. BaseKeyboardKey takes the same fix, and I should search for any other references to b0. A build plus a quick check that EdgeTextView still scales its text and still inflates from XML should cover it.